When I remove a member from a family and go back to the family screen, the family details do not refresh. The screen's caller is also not told that anything changed, so its own list goes stale until the app is reopened. The family screen should reload, and report the change to its caller, whenever the member screen comes back after a member was removed. Tapping a device should also subscribe to the same identifier it stores as the current device.

In onActivityResult the family screen compares the result code, not the request code, against permissionRequestCode. Only on a match does it call setResult(Activity.RESULT_OK) and presenter.loadHouseInfo(familyId). The member screen reports a removal with the standard RESULT_OK, so the check probably never matches and nothing reloads. I still need to confirm that the member screen really sets RESULT_OK on removal; it may need to change too. I will compare resultCode against Activity.RESULT_OK rather than make the member screen send permissionRequestCode back. That reuses a permission constant for an unrelated purpose, and RESULT_OK matches what this screen already passes to its own caller. I will also fix the comment above the memberLayout click listener so it describes this contract. A test should remove a member and check that the family screen reloads and that its own result becomes RESULT_OK.

Separately, in the device click handler, MqttCmdUtils.device_sn is set to mac, but app.subscribe gets device.getDevice_sn(). If those two ever differ, the stored device and the subscribed topic disagree. I will pass mac to both so they always match.